The news feed adapter misbehaves in several ways. Tracked player holders pile up with every rebind. Starting audio can pause the wrong row's video, or none at all. A tap on a row that is being removed can crash the feed. So can a shared post with no owner data, and so can an audio clip that fails to prepare. Hiding a post or adding a comment can hit whichever row was tapped last instead of the one requested. Descriptions meant to stay hidden reappear. I want each action to reach the right row and the feed to stay stable.

Right now every onBindViewHolder call appends the holder to playerViewHolders, including rebinds of recycled holders. The list keeps growing, holds duplicates, and its order follows bind history. The audio click handler indexes that list by adapter position (pos - 1 and pos + 1) to find the neighbouring video to pause. Once the list is out of step with positions, that index points at an arbitrary holder, so the wrong video is paused or nothing is. The fix has two parts. I add each holder only once, on its first bind. Then, instead of trusting list indices, I find the neighbour by scanning the tracked holders for the one whose getAdapterPosition() matches. A small private lookup does that. Keeping the list and searching it fits the existing structure. Rebuilding it as a position-keyed map would go stale just as easily when holders are recycled. The contains check is linear, but the number of live holders is bounded by what RecyclerView keeps around.

Along with that I tighten the neighbour bounds. The lower-row branch now just requires homeFeedList.size() > pos + 1, and the lookup returning null covers a row that is not currently bound. The audio, share and unlike click handlers all read getAdapterPosition() and then index homeFeedList with it. During a removal animation that value is NO_POSITION, and indexing with it throws. Each of those handlers should return early in that case.

Two spots can throw on null. In the shared-post header, the second branch reads getOwner_data() without the null check the block above it has. It gets the same guard. In startMediaPlayer, MediaPlayer.create returns null when preparing fails, and the code goes straight to setting listeners on it. I bail out there and set playingPosition back to -1, so the row is not treated as playing. When switching tracks, I also set mediaPlayer to null right after release, so nothing later mistakes a released player for a live one.

updateNonPlayingView compares holder1 == holder1, which is always true, so it cancels seek bar ticks for whatever holder it resets. That includes a non-playing holder while another row is still playing. The comparison is meant to be against playingHolder. Separately, in the description block, an unconditional tvDdescription VISIBLE follows the branch that already decides visibility. It undoes whatever that branch chose, so it should go.

The hide (tag 126) and comment (tag 121) replies both read the shared pos field when the response arrives. Any click in between overwrites pos, so the wrong post is removed or gets its comment count bumped. I'll record the position on the BaseRequestData when sending each request and read it back from the response's request data. I still need to confirm that the response callback hands back the same BaseRequestData instance and that setPos/getPos carry the value through. The caller of serverRequestForHidePost still passes pos at dialog time, which is the intended row, and its comment wording should say so.

Tests should pin down several behaviours. Rebinding the same holder leaves playerViewHolders the same size. Starting audio pauses the video directly above, or failing that the one below, by adapter position. A click on a holder at NO_POSITION does nothing. A share post with differing real_owner and null owner data binds without throwing. A null from MediaPlayer.create leaves playingPosition at -1. Resetting a non-playing holder does not cancel the playing row's seek updates. A hide or comment reply affects the requested row even if pos changed in between.